The message handler for the download service stores message fields in single-use locals before passing them on. Some of these, like the error code and payload in the download-failed case, are never used. This clutter makes the switch harder to read. The handler should behave exactly as it does now, but read more directly.

In handleMessage, cases 1, 2, 4 and 5 copy msg.arg1, msg.arg2 or msg.obj into locals and then pass them on once. The download-failed case (4) reads err and message and never uses them. The progress case (2) copies arg1 and arg2 into id and percent, but its next line reads msg.arg2 and msg.obj directly anyway. Case 1 holds the casted text, and case 5 unboxes msg.obj into cid and copies arg1 into deleteId. I will pass the message fields straight into the calls: showErrorNotification, updateProgress, setNotificationText, deleteTask and cancelNotification.

The order of calls must stay the same. In case 5, deleteTask still runs before cancelNotification. The (Long) cast in case 5 and the (String) cast in case 1 also stay, so a null or wrong-typed obj fails the same way it does now. Other classes are getting the same kind of cleanup, but nothing here depends on them. Nothing new needs testing. At most, a test could check that messages 1, 2, 4 and 5 still reach the same service calls with the same arguments, in the same order.